Our screen composables build their layout nodes by hand: compute the key hash, read the composition locals, materialize the modifier, then start and set up the node. Each of them materializes the modifier through ComposedModifierKt under an old entry-point name. The screens and shared UI helpers should all call the modifier-materialization helper by its current name, consistently across every file. The border, background, padding and clickable modifiers must still reach the nodes exactly as they do today. Nothing else about node creation should change.

Each hand-built layout block in these screens follows the same pattern. It first takes a measure policy, either from LayoutHelpers.getOrCreateStyle, MeasurePolicies.boxMeasurePolicy, or the column and row helpers. Then it hashes composerImpl.compoundKeyHash and grabs the current composition local map. Next it turns the caller's modifier into a ModifierElement2 by calling ComposedModifierKt.materialize(composerImpl, modifier). After that it starts the node and creates it when composerImpl.inserting is true. In this file that pattern appears for the bordered box, two blocks that use plain Modifier.Companion, and two background-box-plus-padded-column pairs. The same pattern repeats in the music scan prompt, ticket nomination, onboarding, login/registration and ValueUtils2 code.

The need is simply that the materialization helper on ComposedModifierKt is to be called as materializeModifier rather than materialize. The signature looks the same at every site: it takes the composer and the modifier and returns a ModifierElement2. So each call site only needs the method name changed. The receiver variable, the argument and the ModifierElement2 type stay as they are. I should still confirm in ComposedModifierKt that materializeModifier exists with that exact parameter order and return type before touching callers.

I could instead keep a forwarding materialize in ComposedModifierKt and leave the callers alone. But that leaves two names for one operation, and new code would keep copying the old one. Renaming at every call site keeps the helper's surface single. It also makes a grep for the old name a reliable completeness check.

The main thing to keep exact is ordering. Materialization happens after currentCompositionLocalMap is read and before startNode, and composed modifiers may read composition locals while they materialize. So I only swap the name and leave each statement where it is. The surrounding code is not uniform across files. Some files read locals through currentCompositionLocalScope, currentLocalMap or a short method l(). Some start nodes with startReusableNode rather than startNode. The key-hash field is compoundKeyHash in most files but T in the login file. None of that is part of this task, and I should leave it alone rather than tidy it along the way. The second materialization in the paired blocks, materialized2 for paddedModifier, needs the same rename as the first. Missing it would leave a stale call inside the inner column.

Beyond this file, the music scan prompt, ticket nomination, onboarding introduction, login/registration and ValueUtils2 files carry the same call and must change together. Probably more files do as well. I'll search the whole project for ComposedModifierKt.materialize( and make sure no reference survives. If the old name really is gone from ComposedModifierKt, any leftover call will surface as a compile error. Whether the old method is removed or kept is a decision for ComposedModifierKt itself, and it still needs a look.

For verification, the build must compile with no remaining references to the old name. Beyond that, a rendering test on these screens should confirm that the modified nodes still carry their modifiers. That means the bordered box in the ticket returns screen, the background box with its padded inner column, and the clickable row in ValueUtils2, checked for size, padding and click handling. Plain Modifier.Companion blocks should still produce nodes without extra decoration. Those checks pin down that the rename changes no behaviour.